The sport event detail screen is out of step with the rest of the workout event code. It saves the edited date into a field the model no longer uses, and it builds the screen's controls through an unclear helper. Sport events should save and display their start date and time, units and time zone the same way activity events do.

Today `buildCurrentItem` copies the formatted UTC date from `currentData` into `date` on `SportInProgram`. `mapToEventItemControlUi` calls `t2_2.Y`, imported from a compose platform package whose purpose is unclear, and passes it `usesImperialSystem()` and `getTimeZoneByIana()`. The activity view model is moving to `dateTimeStart` and to calling `toEventItemControlUi` as an extension on the item, with `usesInches()` and `getTimeZoneData().timeZoneByIana`. The sport path probably no longer lines up with the renamed model field and accessors. I'll do the sport side the same way and drop the odd import, rather than keep a separate sport-only route.

The rest of `buildCurrentItem` is unchanged. A duration of 0 still becomes null, and with no `currentData` the start date becomes null. The `toEventItemControlUi` overload for `SportInProgram` and its parameter names still need a check. Tests should cover three things: a saved sport item carries the formatted UTC date in `dateTimeStart`, a zero duration is null, and the control UI uses the inches setting and the IANA time zone.